In the phone-number settings screen, the method that submits a new mobile number is called `forget`, as if it reset a password. The countdown variable holds seconds but is named `millis`. These misleading names make the code hard to follow. They should say what they mean, and behaviour must not change.

Today the confirm button `R.id.setting_phone_sure` calls `forget()`. Its Javadoc already says it changes the mobile number, and it trims the new phone and the code and reports only the first empty one. The name probably comes from a forgot-password screen, so I'll rename it `changeMobile` and update the single call in the click switch. In the countdown's `onTick`, `millisUntilFinished / 1000` is whole seconds, yet it goes into `millis`. I'll call it `count`. Integer division still truncates, so 59600 ms still shows 59. The `Math.round` on a long stays as it is.

Other classes get the same cleanup, such as `html` for the Html.fromHtml strings and `maskedName`. That keeps the naming consistent. Everything here is a rename with no logic touched, so existing behaviour is what a test should confirm. The confirm button should still submit, and the resend label should still read "59秒后可重发" at 59600 ms. I still need to check whether anything outside this class calls `forget`.